The signature test only covers signing once and seeing the result. It does not check that re-signing works when the page is in the orientation its manifest declares, the way a real device opens it. The flow should be: tap 重签, confirm the tips with 确定, and land back on a screen offering 提交. A rotation-related break in re-signing would otherwise go unnoticed.

Today ownSignatureIsDrawnKeptAndShownBack starts SignActivity with bl_page_tag 0. It taps bl_iha_right_title and expects the "请先签名后再提交" prompt. Later, on the activity it holds as `again`, it checks that the shown ImageView is visible and holds a BitmapDrawable that is not the blank bitmap. Robolectric does not apply the manifest's screenOrientation by itself, so the page never goes through the orientation change a device would force. Re-signing from that state is never exercised.

I will extend the same test instead of writing a new one, because the signed state already exists at that point. I read the declared orientation through getPackageManager().getActivityInfo on the component and pass it to setRequestedOrientation. That needs `throws Exception` for the checked NameNotFoundException. Then I click bl_iha_right_title1 (重签) and 确定 on the tips. The test should pin down that the screen text contains 提交 again, so a rotation that breaks the re-sign path fails here.